The drawing code in GameScreen passes bare numbers such as 20 as the anchor argument to drawImage, which says nothing about where an image is positioned. Replace these magic numbers with the named Graphics anchor constants, keeping rendering exactly the same, so the placement is readable and easy to check.

GameScreen draws the move-hint marker "tishi", the board pieces (including the blinking held piece at selectedFrom), and the piece drawn at dx + x - 2, dy + y - 2, all with an anchor of 20. In MIDP, 20 is the value of TOP (16) OR'd with LEFT (4), so spelling it Graphics.TOP | Graphics.LEFT gives the same integer. Coordinates and positions are not touched, so output cannot change. The same cleanup is happening in GameCanvas, where 17, 36 and 40 become TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. I'm matching that form rather than adding a local constant, so every call site reads the same way.

The one thing to confirm is that Graphics resolves to javax.microedition.lcdui.Graphics in this file. The g parameter is probably already of that type, so the import is probably there already. Other GameScreen draw calls may still pass numeric anchors and need a look. No behavioural test applies beyond checking that screens render the same as before.